The brick renderer's float arithmetic is cluttered with explicit casts that add nothing, which makes the slide interpolation and glow timing harder to read. The same arithmetic should read plainly across the game code, and every computed value must stay exactly the same.

In BrickRenderer, the slide interpolation computes t as (float)b.delay / 350.0F. The glow timer adds (float)Game.frameDelta / 1000.0F to glowPhase. In both cases the divisor is already a float literal. Java's binary numeric promotion therefore converts the integral operand to float before dividing, so the explicit cast changes nothing. This holds whether delay and frameDelta are int or long, which I should still confirm. Dropping the casts gives bit-identical results. I'm not touching the odd glowPhase wrap condition here; this is purely a readability pass.

The same cleanup should run through Cursor, Game, Particle, Column and the screen code. There I have to keep the casts that do change semantics, such as the (int) truncation in Cursor.pick. Where a cast wraps an integer division, as in (float)(width / 2), removing it still leaves integer division followed by widening, so behaviour is unchanged. Redundant (GameScreen) null casts can go too. Where GameState calls setScreen(null) twice in a row, one call goes, and I should check that this does not change the screen transition.

A test should pin down the interpolated world position at a few delay values below 350, and glowPhase after a series of frame deltas, both before and after the cleanup.